When a user fills the last row of a growable table, such as the volume pool's volume list, no blank row appears for the next entry, so only one volume pattern can be typed in. The table should grow as the user fills it, so that several volumes can be entered. Tests should type into cells the way a user does.

The volume pool test today calls setValueAt straight on the JTable. That skips the cell editor and hides how the user really types, and it only ever fills row 0. GTable's growth rule lives in its model listener. It only fires when growable is set, and growable is false by default. So the default should become true, the rule should skip read-only tables, and the blank row should be filled with empty strings, not nulls. The row-empty check should read the model directly rather than go through exportValueAt, which probably reaches back into the table while a commit is running.

In the test driver I want a helper that goes through the real editor. It calls editCellAt, sets the text of the editor's JTextField, then calls stopCellEditing, all on the EDT. I'm not calling setValueAt, because that would not exercise the editor's commit path. The cast assumes a text-field editor, which is the default for plain cells. The test should type into two rows, check that a third blank row appears, and check that VOLS carries both patterns.